Bulk event polling has two faults. When a required product is not installed in T24, the "Any or All Required Products not installed in T24." text does not come back as the error message the caller reads. When several events are bulked together, the raw XML stored back for each event is the last event's, not its own. Each bulked event should keep its own raw record, and a missing product should be reported through the error message.

In the product check, the code joins the product ids with commas into _logProduct. It then sets the "Any or All Required Products not installed in T24." text into _response and jumps to lbl_setErrorResponse. That label probably builds the reply from _errorMessage, so the text either gets overwritten or never reaches the error slot. Setting _errorMessage instead puts it where the error path reads. The same line sits in pollBulkEventsByCriteria, pollEventsByCriteria and one more service, so all of them get the same one-word fix. A test should run each operation against a company that lacks IF and assert that the error field carries that exact text.

The second fault is in how the bulk gets built. The raw XML of fields 1 and 4 is captured into _rawNewXml and _rawOldXml before eventRecord is replaced by the transformed record. Once the loop over all events ends, those variables hold only the last event's values. updateEventRecord then loops with _eventIdCount, restores _eventRecord from _eventRecords, and calls lbl_writeEventData, which writes those stale raw values for every event.

I could keep a per-event array of raw XML while building the bulk, but rereading each event with F.READ from _InterfaceTableFileName into _tmpEventRecord is simpler. It also follows the existing pattern: the stub under isUnitTest, then the LABEL_EXIT check. After the read, I take fields 1 and 4 into the raw variables. The comment near line 252 also needs rewording. A test should bulk two events, by EVENT_TYPE and by CREATION_TIME, and check that each event's stored record is its own.